The UI drawing helpers are hard to read and one of them ignores its inputs. drawBarEdges always draws its edge markers because its length check compares a fixed constant instead of the bar's own span, so short bars get edges they shouldn't. The rest of the renderer is full of alias locals, `+ 0` offsets, unused variables and a misleading HP-specific image name on a bar that also shows other values. Make the edge check depend on the real bar span. Clean up the rest without changing what is drawn, so the code can be maintained.

The only real behaviour problem is in drawBarEdges. Its guard is `Math.abs(316) >= 32`, which is a constant expression and always true. The method takes `x` and `width` but the guard uses neither, so the edge strokes are drawn no matter how short the bar is. The intent is clearly to skip the edges when the span is under 32 pixels. I'll base the check on `Math.abs(width - x)`. Callers probably pass `width` as a right-hand coordinate rather than a length, which would explain the subtraction, but that needs a look at the call sites. The stroke coordinates inside the block stay as they are: the 22/25 offsets, the 360-based mirror and the two colours. This change is only about the guard. A test should check that a span of exactly 32 still draws the edges, since the comparison is `>=`, and that a span of 31 draws nothing. Because of `Math.abs`, a reversed pair should behave the same as the forward one.

Everything else should leave rendering unchanged. Several methods copy their parameters into aliases before using them. drawFramedPanel has `px`/`py`/`pw`/`ph`, a `graphics` copy of `g` and an unused `unusedZero`. The grain overlay has `areaWidth`, `offsetX`, `offsetY`, `frame` and `target`. The text panel setup has `flagCopy`, `yCopy`, `widthCopy`, `topCopy`, `leftCopy` and `textCopy`. createFadeImage has `pixelAlpha` and `rgb`. None of these are reassigned, so I can replace each use with the original parameter. I need to be careful with the text panel, where `yCopy` actually holds `panelHeight` and `widthCopy` holds `panelWidth`. setSize must still receive width then height. In the grain loop, the random ranges become `0..screenWidth` and `0..screenHeight`, which is what the zero offsets already produced.

The origin-drawn panel is full of `0 + ...` and `w + 0` terms. Dropping them is purely cosmetic, and the coordinates stay identical. In drawFramedPanel, `Image frame = null;` followed by an assignment on the next line becomes one initialised declaration.

In the value bar, `hpNumImage` is a misleading name. Type 1 loads num03 and type 2 loads num05, with num02 as the fallback, so the image serves whatever number the bar shows. I'll rename it `numberImage`. I'll also split the assignment folded into the comparison of `actualValue` into a plain initialisation followed by the clamp against `maxValue`. The result is the same.

A few leftovers are dead. The particle code assigns `chance` inside both 50% branches and never reads it, so I'll test the random value directly. That still makes one `nextInt` call per branch, which keeps the random sequence unchanged. The fade routine reads `frameCount` into a local `frame` that is never used, so that local goes. In layoutGrid, `rowHeight += (byte)11` has a redundant cast, because compound assignment to a byte already narrows. `+= 11` behaves the same.

The same cleanup applies in neighbouring files. In GameScreen, `matchesFilter` and `equipFilterTypes` really describe the states where the hero can be switched with the side arrows, so they become `canSwitchHero` and `heroSwitchStates`. All seven call sites need updating. drawBottomBar's `flag` becomes `withTopBar`. In ChapterScene, I'll drop the `chapterNum` alias and the empty or no-op touch branches. Apart from the drawBarEdges check, a visual comparison of each screen before and after should show no pixel difference.